The comparator that sorts a favourite menu set's items by listOrder names its locals fruit1 and fruit2. Those names have nothing to do with menu items and confuse anyone reading the sort. They should be renamed to say what they hold, and sorting must behave exactly as it does now.

In FavouritesFragment, the items of a menu set are sorted in place with Collections.sort. The comparator lambda takes two MenuSetItem values, reads each one's listOrder into an Int, and compares them ascending. The comment above it says the shared list keeps this order afterwards. The locals are called fruit1 and fruit2, which is unclear and says nothing about what they hold. I will rename them firstOrder and secondOrder, matching the lambda parameters first and second.

This is only a rename. The comparison, its direction, and the in-place effect on menuSetItem stay the same. I am not switching to sortBy or compareBy here, because that would change how the sort is written, and the goal is only readability. Nothing outside the lambda refers to these locals, so nothing else needs updating. An existing test that checks items come out in ascending listOrder would still pass, and I don't need a new one.